The car calculator view model does not fit the rest of the calculator. It keeps its state in a generic shared holder and seeds it from unrelated placeholders, such as a search option standing in for the empty set of fields. Its constructor takes a dispatcher holder instead of the repository that supplies currencies, so the currency list cannot load. It also uses field and action names that the form, state and screen no longer use. The calculator should load currencies on creation, validate and submit against the form's real fields, and keep drafts across process death.

Right now the view model builds its initial state through UiFactories.mutableStateFlow and exposes it through ParcelWriter.stateFlowOf over a SharedStateHolder. The initial values are EmptyEntries.INSTANCE for the currency list and SearchOption.EMPTY where a set of field keys belongs. The constructor's third argument is a DispatcherHolder, and it goes straight into the kind-10 SuspendTaskImpl. That task reads the currencies by casting its first capture to ConfigRepository and calling getCurrencies, so a dispatcher holder in that slot cannot work. The view model also calls validationErrors, highlightedFields, form.freight and form.duty. CarForm now exposes errors, freightAmount and importDuty, and ViewModelState now carries touchedFields.

I'll move the state to the standard kotlinx pieces. StateFlowKt.MutableStateFlow holds the value and FlowKt.asStateFlow exposes it read-only. The starting value uses EmptyList for the currencies, EmptySet for the touched fields, and true for currenciesLoading. Both the loader task and the calculation task cast viewModel.mutableState to MutableStateFlow<ViewModelState> and call update on it. A custom holder would break those casts, so a real MutableStateFlow is the only consistent choice. Adding adapters around the old holder would only keep the wrong types alive. For the same reason, the union of touched fields uses SetsKt.plus over the snapshot's touchedFields and the error keys, not SetUtils. The scope for both launches comes from ViewModelScopes.viewModelScope.

I'll rename refreshSummary to submit, since that is the name the calculation task's own comments give the action that launches it. The rest of the flow stays as it is. A submit while loading is dropped. An invalid form only adds its error keys to touchedFields through the compare-and-set loop and starts nothing. A valid form builds the inputs list from amount, freightAmount, the currency code (with a null currency or null code mapped to "") and importDuty. It recalculates only when there is no result, the last attempt failed, or the inputs differ. The copy mask 119 keeps every field except touchedFields. That means the false passed for loading is ignored and loading keeps its current value, which is what the invalid branch needs.

There are a few edge cases. The compare-and-set loop rereads the value on every try, so the copy function must stay free of side effects. The same holds for the update passed to updateDraft, as its doc says. A currency saved under car_currency cannot be restored in the constructor, because no options exist yet. The loader picks it again from the loaded options only while the form still has no currency, so the constructor keeps passing null for it. The savedStateHandle writes keep their value-then-key order and their keys car_amount, car_freight, car_duty and car_currency. Only the form fields they read change names.

Whatever constructs this view model, probably a factory or DI module, has to pass the ConfigRepository now. I still need to check each call site of refreshSummary and switch it to submit. I also need to check anything that reads highlightedFields from the state.

Tests should cover several cases. After creation, the state should have an empty currency list, an empty touched set, currenciesLoading true and no result. Submit with an invalid form should add exactly the error keys to touchedFields, leave loading false, and launch no calculation. Submit while loading should leave the state unchanged. A second submit with the same inputs after a successful result should not recalculate. updateDraft should store freightAmount and importDuty under car_freight and car_duty. With a fake ConfigRepository, the currency saved under car_currency should be restored once the currencies load.